The label manager screen announces label changes under the action "sample.broadcast.addLabelSuccess", while the add-habit screen uses a different "jason." prefix for the same event. Screens that listen for label changes can therefore miss updates depending on where the change came from. All label and habit broadcasts should share one "alex." prefix so every sender and listener agrees. The same screens also show their toast messages through a utility call whose name gives no hint of what it does. That should become a plainly named short-toast call so the code is readable and the messages stay the same.

Today, when a label is deleted, added (request code 100 result) or renamed (request code 200), LabelManagerActivity saves the whole list through AppSpUtils.saveLabelList and sends an Intent with the action "sample.broadcast.addLabelSuccess". Deleting is refused when only one label remains, so the list never empties. Feedback appears through V_2.a with string resources such as reserved_tag_cannot_be_deleted, deleted, successful_addition and successfully_modified. It is unclear from the name that V_2.a shows a toast. That makes these call sites hard to read.

The real problem is the action string. AddActivity sends "jason.broadcast.addLabelSuccess" for the same event, so at least two spellings are in use. A receiver registered for one of them will not react to the other. I am settling on "alex.broadcast.addLabelSuccess", and "alex.broadcast.editHabitSuccess" for the habit edit, everywhere. I prefer that to keeping one of the existing prefixes, because a single rename across all senders and receivers is easier to check than a mix. The receivers' IntentFilter registrations still need a look, probably in HabitFragment or wherever labels are reloaded. If a filter keeps an old string, the broadcasts are silently dropped.

For toasts, I am switching to ToastUtils.showShort with the same resource IDs, so the visible text is unchanged. I am doing the same in AddActivity, AddLabelActivity, CustomActivity, HabitFragment, TemplateActivity and LabelTextWatcher so no V_2 import remains. The other unclear helpers in those files move to the named ones at the same time: P_2 to TimeUtils.date2String, k_2 to GsonUtils.toJson and sp.c to put. The related rename in HabitFragment, from habitDao() to getHabitDao(), also goes in. The edit path still relies on tmpPos pointing at the row that was tapped, and I am not changing that.

A test should confirm that deleting, adding and editing a label each deliver exactly one broadcast with the "alex." action, and that a registered receiver sees it. It should also check that deleting the last label shows the reserved-tag message and leaves the stored list unchanged.